Many screens still cast the result of findViewById to the view type, for example with dropDownView, refreshLayout and listView in KnowAllMainFragment. These casts are redundant and set off lint and IDE warnings. The lookups should read cleanly, without casts, while every screen behaves exactly as before.

Right now KnowAllMainFragment casts several lookups it assigns, such as (DropDownSelectView), (TwinklingRefreshLayout) and (ListView), even though emptyLayout a few lines away already does without one. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are redundant and only add warnings and noise. Many other activities and fragments have the same pattern, and I want to clean them all in one pass.

Dropping the cast works only where the result is assigned to a field or local of a concrete type, since that is where the type gets inferred. A lookup used directly in a chained call still needs its cast, so I leave those alone. Runtime behaviour does not change, because a wrong view type in the layout still fails at the assignment. What I need to check is that everything still compiles and the lint warnings are gone.